The schedule list adapter (ScheduleAdapter) looks up its row layout, its active and inactive row backgrounds, and its view IDs by raw integer literals such as 2131361922. Nobody reading the code can tell which resource is meant. The numbers also break silently if resource IDs are ever reassigned. The adapter should refer to every resource by its symbolic name in the app's generated resource class, the way the time view already does, without changing how rows look or behave.

Right now getView inflates the row with a bare number. Background selection works the same way. When an access date exists and the first reason's KeyAssignment.isActiveNow() is true, the row gets one numeric drawable and a fixed 1.0 alpha animation. Otherwise it gets a different numeric drawable at 0.5 alpha. ViewHolder finds the title, background, weekdays and dates views by number too. Only timeView uses a symbolic R.id.time, through a plain R that is probably a different R class.

That mixed use of R is why I write the app's resources fully qualified as dk.telsazo.R rather than importing it. Importing it would probably clash with, or silently redirect, the existing R.id.time reference. The other adapters in this sweep already do it the same way: AccessListAdapter uses dk.telsazo.R.id.name, weekdays and dates but keeps R.id.time. The dfu activities, which have no such conflict, import dk.telsazo.R directly.

The work is a mapping from each number to its name: row_schedule for the layout, schedule_row_active and schedule_row_inactive for the two backgrounds, and name, schedule_background, weekdays and dates for the views. The ID numbers 2131231055, 2131231266 and 2131230858 already map to name, weekdays and dates in AccessListAdapter, which is a useful cross-check. I still need to confirm that every name exists in the resource files and points at the same resource the number did. Getting active and inactive backwards would not fail to compile; it would just show the wrong background. So a test should inflate a row in both states and check the background resource and alpha for each. It should also confirm that all ViewHolder fields are non-null.